The Windows scanner reads FILE_STANDARD_INFO but can only get the end of file and link count from it, not how much disk space the file actually takes. We need the allocation size too, so sparse or compressed files can be reported by their real footprint.

FileStandardInformation wraps the 24-byte FILE_STANDARD_INFO record in a little-endian ByteBuffer. It reads the end of file from offset 8 and the link count from offset 16. The first eight bytes, which hold the allocation size, are never read. The class comment even describes the end of file as coming "after the 8-byte allocation size", so the field is known but has no accessor. I'll add one that sets the position to 0 and reads a long. That matches how getEndOfFile works on the same shared buffer, since its name and the comment point to the same position-then-getLong style.

I'll also rewrite the comment to list all three offsets plainly. A test should build a 24-byte little-endian record with distinct values at 0, 8 and 16. It should check that each getter returns its own value, so a wrong offset can't pass unnoticed. Callers that want the on-disk size still need a look to decide where to use it.